Calling setHasMore with a refresh on a recycler adapter does not redraw the footer. The "load more" footer is the list's last row, and it keeps showing its old state after hasMore changes. When a refresh is asked for, the footer row should be rebound so it reflects the new value.

In AbstractRecyclerAdapter, setHasMore stores the flag and, when isRefresh is true, calls notifyItemChanged(getItemCount()). Positions start at zero, so getItemCount() is one past the last row, and the footer is the last row. The notification therefore points at a position that does not exist. Any exception it throws is swallowed by the try/catch, which only prints a stack trace when AppConfig2.debugEnabled is set. The net effect is that the footer is never rebound. The fix is to notify getItemCount() - 1, the footer's real position. I keep the surrounding try/catch as it is.

A test should show that the correct position is notified, not merely that nothing throws. My plan is to build a PagedPage activity, get the RecyclerView's adapter, and register an AdapterDataObserver that records every onItemRangeChanged start. After calling setHasMore(false, true), I assert that exactly one change was reported and that it was at adapter.getItemCount() - 1.